The language level settings screen cannot get its dependencies from Hilt. It is not registered as an Android entry point, so `@Inject` fields such as its presenter are never filled. This screen should receive injected dependencies the same way other Hilt-enabled fragments in the app do.

Today LanguageLevelFragment extends BaseFragment directly with three type parameters: FragmentSettingsInnerBinding, LanguageLevelView and LanguageLevelPresenter. It passes LayoutInflaterBinder.instance to the base constructor, and the file already imports javax.inject.Inject. Without a Hilt entry point, nothing performs member injection on it. I will annotate the class with the fully qualified dagger.hilt.android.AndroidEntryPoint and give BaseFragment as the value. I will extend the generated Hilt_LanguageLevelFragment, passing the same generic arguments and constructor argument. This is the non-Gradle-plugin form, and it probably matches how the project sets up its other fragments. I keep the qualified name so I don't need a new import.

One catch is the constructor with the screenOpenedFrom and hideToolbar defaults. Hilt fragments are still recreated by the framework through the no-arg path, so after recreation those values fall back to null and false. That behavior stays as it is. The host activity also has to be an Android entry point, and that still needs a check. A test should confirm that the presenter is injected once the fragment attaches.